The order list shows the wrong data and behaves oddly. Order fields are read through misleading names: the status is read from what is called the volume, the stock id from the name, and so on. As a result the cancel/edit menu and the selected stock follow whatever happens to sit in those slots. The Order record should use names that match what ListOrderService actually returns, so the list, menus and stock matching read the right values.

Right now OrderListFragment decides whether to offer cancel and edit by checking getVolume() against 6, 8, 10, 11 and 19. It sets the selected stock id from getName(), and it pairs orders with stocks by comparing getName() to stock.getStockId(). OrderListActivity repeats the same volume check for its large-device menu. The adapter has the same mix-up: price comes from getLotSize(), the status label from getVolume(), and the expiry check from getCommission(). The cause is that the Order fields don't describe the data they hold. I'm renaming them to fit what ListOrderService reads: stockId, bankName, action, state, price, executedVolume, time, expireDate and expireFormat. I'm not just swapping getters at the call sites, because keeping the wrong names would make the next reader misuse them again.

In the fragment, the menu check moves to getState(), and both the stock-id assignment and the stock matching move to getStockId(). The activity's menu check changes the same way. The adapter switches to the new getters. Any other code that calls the old setters, probably the service that fills the Order, still needs a look and must be updated too. A test should check three things: the menu appears for exactly those five state values, the selected stock id comes from getStockId(), and an order with a matching stockId gets its Stock attached.